On the "my works" screen, deleting several works in quick succession can remove the wrong entries. Each confirmed delete removes the row at the index it had when the menu was clicked, so once an earlier delete has finished, later ones point past or beside their target. Every confirmed delete should remove exactly the work the user picked, whatever order the responses come back in.

Right now, onConfirm passes the click-time position to mPresenter.deleteWork, and deleteSuccess(int position) calls list.remove(position). The existing comment admits the catch: the index is only valid if nothing else changes the list in the meantime. If a user confirms two deletes before the first reply arrives, the first removal shifts every later row up by one. The second callback then removes the neighbour of the intended work, or goes out of bounds if it was the last row. Because the presenter calls back with whatever int it was handed, I can keep that interface and give it a different meaning.

Each confirm will get a new number from an incrementing deleteToken. The MainWorkBean for that row goes into a pendingDeletes map under that number, and the number is passed instead of the index. In deleteSuccess I take the bean out of the map and remove it from the list by identity. If it is missing, because the callback is a duplicate, I skip the removal rather than delete a random row. A growing counter is simpler than keying by workId, and it still works if the same work is queued twice. Failed deletes probably leave map entries behind. That is a small leak worth checking in the presenter's error path. A test should queue two deletes, complete them in reverse order, and assert that exactly those two beans are gone.